The media scan callback still reads scanner fields by names that the scanner class no longer has: the default scan limit, the progress dialog, the path array and the client listener. As a result it no longer compiles against the scanner. It should read the scanner's current fields, so that scanning, progress updates and repeat scan passes keep working as they do now.

When a path ends with the configured media suffix, the callback in MediaScanCallback sets a default scan limit if scanLimit is zero. It then bumps scanIndex and, if a progress controller exists, shows a progress message. When scanIndex reaches the length of the path array, it unregisters the content observer if the scanner is ready and has a listener, and may start another pass by resetting scanIndex and calling onMediaScannerConnected on a listener. The scanner's members for the settings limit, the progress controller, the path array and the completion listener now have different names: settings.limit2, progress, paths and completedListener. The callback still uses the old names, so it has to follow.

I am only changing which fields the callback reads. The logic stays as it is, including the zero check, the equality test against paths.length, and the reset of scanIndex before the next pass starts. The name limit2 is unclear, so I should confirm it holds the same default limit that defaultScanLimit held. A test should check three things: scanLimit of zero picks up the settings value, the progress message receives the incremented index and the path, and a new pass triggers completedListener exactly once.